The video player screen's binding class still reads view-model members under their old names, such as isFull, isPlayOpenStatus, playControlVisible, entity and a set of view-position command names like linearLayout4TouchCommand. The video player view model now exposes these under descriptive names: observable fields such as isLoading, isFullScreen, controlsVisible, isMuted, soundEnabled and videoEntity, and handlers such as rewindTouchListener, playTouchListener and backCommand. Until the binding refers to the current names, the screen does not build. Align the binding with the renamed view model. Observer slots, dirty-flag behaviour and what each view shows must stay the same, and the class comment should describe the new names.

The binding in executeBindings reads its data straight from the view model's public fields. Five boolean ObservableFields fill registration slots 0 through 4, and an entity field fills slot 6. A block guarded by 0x180 copies about fifteen command references into locals, and those locals are then handed to the adapters. The class comment maps each low dirty bit to a view-model field by name, and all of those names are the old ones. Wherever the binding names a view-model member, it names the member the view model held before the rename, so every lookup except toolbarViewModel breaks at once.

The fix is a rename pass through the binding, one member at a time. The slot that fed the local viewModelIsFull now reads isLoading, slot 1 reads isFullScreen, slot 2 controlsVisible, slot 3 isMuted, slot 4 soundEnabled, and slot 6 videoEntity. The commands follow the same pattern. linearLayout4TouchCommand takes rewindTouchListener, linearLayout2 takes speedUpTouchListener, button1 takes playTouchListener, linearLayout1 takes fullScreenCommand, constraintLayout2 takes hideControlsCommand, imageView2 takes muteCommand, linearLayout5 takes replayTouchListener, textView4 takes backCommand, mboundView24 takes emptyCommand, linearLayout3 takes forwardTouchListener, the surface view takes showControlsCommand, the sector takes lockTouchListener, linearLayout11 takes playbackCommand, linearLayout8 takes toggleSoundCommand and button2 takes stopTouchListener. toolbarViewModel keeps its name.

I could also rename the binding's own locals, such as viewModelIsFull, viewModelIsPlayOpenStatus and linearLayout4TouchCommand, so they match. I'm leaving them alone. They stay local to the binding and are tied to view ids and to the adapter calls further down. Renaming them would touch every use and widen the change with no effect on behaviour. The one spot where readers need the new names is the dirtyFlags comment, so I'm rewriting it to say which field each bit now tracks. For example, 0x1 is isLoading (full-screen layout) and 0x10 is soundEnabled (control panel).

Registration ids have to stay exactly as they are. The comment in the slot-0 block says ids 0 to 6 must line up with the cases in onFieldChange and with the count of 7 given to the super constructor. So I only change which member each updateRegistration call reads, never the slot number. The masks 0x1CD, 0x182, 0x185, 0x180, 0x189, 0x190 and 0x1C1 stay the same too. Their bits still mean the same slots, and the combining logic, such as isMuted's value and-ed with the slot-0 result, carries on unchanged. The null view-model path is unaffected. Each read is still guarded, safeUnbox still turns null into false, and the commands still fall back to null.

Other binding classes probably need the same treatment. VideoBackPlayerBinding2's slot comments and reads are moving to isFullScreen, isPlaying, isControlVisible and playTime to follow its own renamed view model, and the worker person list binding's comments are being brought up to date as well. The XML layout, if it names any of these members, also needs checking so that generated and hand-written bindings don't drift apart. onFieldChange in this class is worth a look to confirm its switch covers slots 0–6 and does not mention field names that are now gone.

First, a test has to show the screen compiles and inflates. Beyond that, it should set each of the six observable fields in turn and check that the matching dirty bit causes a rebind of the correct views. For example, toggling isFullScreen should swap the play drawable, and changing isMuted should affect the full-screen control panel only when the slot-0 value is true. A test should also trigger each bound view and confirm it reaches the intended handler, for instance that the back text view calls backCommand. Finally, it should replace the view model and check that the old fields no longer drive updates.